When a user comes back from network settings while the add-camera wait screen is still counting down, claim polling resumes. The old polling loop may still be asleep, though, and then wakes and keeps running. That leaves two loops sending claim requests side by side. Only one polling loop should run after resuming.

The resume path sets isRun back to true and hands the same mPollClaimTask to TaskExecutor again. The loop in PollClaimTask.run checks only isRun, and it checks it only after the current request and sleep. Suppose polling was stopped and is resumed while that first run is still inside its sleep. When it wakes it sees isRun true and carries on, and the resumed execution runs as well. Two loops now poll at once and both post results to doMessage. Resetting a flag can't tell the two runs apart, because they share the same object and the same flag.

My fix is to build a new PollClaimTask on resume and assign it to mPollClaimTask before executing it. The loop then also requires mPollClaimTask == this, so the stale instance ends on its next check and the fresh one becomes the only live poller. The stale loop can still post one result it has already fetched. A test should stop polling, resume within the sleep interval, and confirm that only one loop keeps requesting. Since mPollClaimTask is written on the UI thread and read on the pool thread, I should check whether it needs to be volatile.